The composable lambda classes still implement short, opaque function interfaces such as C3.g, C3.c_2 and C3.a_2, and they call them through single-letter methods like f, e and a. MonthlyReadingItem is one of these classes. It is hard to read, and it does not line up with the standard Kotlin function types that Compose and the coroutine APIs work with. These classes should use the ordinary Kotlin function types and their invoke methods across the app, while rendering and callbacks behave exactly as they do now.

MonthlyReadingItem is the item-content lambda for the monthly readings list. It implements a four-argument interface, C3.g, with a method f that takes the item scope, the index, the composer and the changed flags. It holds two callbacks, onMeter and onReading, typed C3.c_2. It builds a click action, casts it to C3.a_2, and passes it to the clickable modifier before drawing the card with a BillCard body. The arities already tell me the mapping: C3.a_2 takes no arguments, C3.c_2 takes one, C3.e_2 takes two and C3.g takes four. So they correspond to Function0, Function1, Function2 and Function4 from kotlin.jvm.functions, with invoke in place of a, e, d and f.

I could keep the C3 aliases and only rename methods, but that still leaves the code typed against names nobody can read. Switching to the real kotlin.jvm.functions types makes the classes match what the Compose and coroutine call sites expect. For this class I change the implemented interface, the field and constructor types, the overridden method name and the Function0 cast on the click action. The body stays as it is.

This cannot be done one file at a time. Anything that constructs MonthlyReadingItem, or calls f on it, has to move too. So do ActionTask, ExpenseDialogContent, FormContent and probably other classes that call e, a or d on these callbacks. Any caller still typed to C3.c_2 would break when it passes a value here, so I need to search for leftover uses. A test should confirm that tapping a monthly card still fires the click action and that BillCard still receives the same onReading callback.